The zip and unzip helpers that ZipTask relies on sit in FileItemTasks, while closely related archive code such as addToZip already lives in FileTasks. File helpers should come from one clearly named class so callers are not split between two near-identical names.

Right now ZipTask checks only whether the first entry's name ends in ".zip". If it does, it calls FileItemTasks.unzipEntries with the first file and parentFolder. Otherwise it calls FileItemTasks.zipEntries, passing itself so the zip work can check whether the task is cancelled. It zips either into the child of parentFolder or into the child of destRoot, and in the second case it moves the archive's parent folder. FileTasks already has addToZip, which takes a ZipTask. It also carries a pile of unrelated interfaces and constants with unclear names. I am reducing FileTasks to a plain helper class and making it the single home for these helpers.

I could keep FileItemTasks as a thin delegate. That would leave two names for the same helpers, so I am pointing callers straight at FileTasks instead. For ZipTask that means swapping the import and the two zipEntries calls and the unzipEntries call. The arguments and control flow stay the same. SmbCheckTask, FilesActivity and FilesActivitySearch need the same switch for createRootFolder. Any other users of FileItemTasks still need a look. A test should confirm that zipping in both branches and unzipping produce the same archives and folders as before, and that cancelling the task still stops zipping.